Several activities pass literals through casts that do nothing, such as (int)30 into getIns and (long)(500) into vibrate. The noise makes the generated-style UI code harder to read and review. These casts should go, with behaviour left exactly as it is.

In RecuperarBackupActivity, base_2 gets a rounded white background from an anonymous GradientDrawable subclass. Its getIns takes int parameters, and the call passes (int)30. The literal 30 is already an int, so the cast does nothing. The same pattern shows up elsewhere: (long)(500) goes to vibrate, (float)5 to setElevation, (int)0xFFFFF8E1 to getIns, and (int)_position to a list get. In each case Java's widening conversions or the literal's own type already give the same value, so dropping the cast changes nothing at runtime.

I only remove the casts. I do not, for example, convert the 30 px radius to dp, even though the comment says it does not scale with density, because that would change how things look. The one thing I have to check is overload resolution. In RecuperarBackupActivity the literal goes straight into getIns(int, int), so there is no ambiguity. Elsewhere, vibrate(long) and setElevation(float) widen an int exactly. The bare hex colour literals are int constants, so removing (int) from them is fine too. There is no behaviour to test beyond confirming that the code compiles and the backgrounds look the same.